When recovering a receivable account from the SP maintenance command with a positive PAGO, a missing receivable record ends in an unexplained null failure. The command should fail with a clear message naming the account and the check, so operators can tell which receivable is missing.

Right now, when the balance from PAGO is greater than zero, the command goes straight to setting up financialRequest and reads receiveAcc.getCsubsistema_vencimiento() and getCtransaccion_vencimiento(). If no receivable was found for the account, receiveAcc is null and that first read throws a NullPointerException. That tells nobody which account or check is involved. A zero or negative PAGO never touches receiveAcc, so the problem only shows up on the posting path.

I'll put a null check at the top of the positive-balance branch and throw an Exception whose message includes the account and the CHEQUE field value from detail. I'm placing it inside the branch, not where the lookup happens, because the non-posting path should still be allowed to go ahead without a receivable. The check also has to run before the calculateprovision flag is set, so financialRequest is never left half-configured. Whether CHEQUE is always present in detail still needs a look, since a missing field would make building the message fail too. A test should cover a positive PAGO with no receivable and assert the message, and a zero PAGO with no receivable to confirm it does not throw.